The consent detail screen no longer builds against the updated HUI component library, whose composables now use different parameter names and call shapes. The scaffold, navigation rows, text, links, the consent action buttons, the history section renderer and the generated string resources all need to be called the new way. The screen should behave and look as it does now: the offline banner, the version subtitle, bold grace-period hint text, the history rows with accessibility descriptions, and every existing test tag. The rest of the consent feature is moving to the same library release, so this screen must not block it.

The consent detail screen is written against the old HUI API. `HuiScrollableScaffold` gets a `titleModifier` that marks the title as a heading and a `bannerConfig` built by `createDefaultBannerConfig` when `isConnected` is false. `HuiText` takes a separate `fontWeight` for the grace-period hint. The external-URL link takes `linkAppearance`. `HuiNavigationRow` takes `headlineText` and `description`. The history is drawn by passing a `Section` into a free `Render` function. Generated string ids such as `ccm_detail_subtitle`, `ccm_history_granted_version`, `ccm_history_revoked_version` and `hui_general_context_a11y` are called with named arguments.

The library release renames or removes most of these parameters, so none of these call sites compile. Other consent screens are being moved in the same pass to `label`, `onClick`, `content`, `leading`, `style` and similar names. So this screen needs the same treatment, using the new names and keeping the behaviour.

Most of the fixes are one-for-one renames. `bannerConfig` becomes `banner` with the same conditional value. `linkAppearance` becomes `linkType`, still `LinkType.LinkApp`. `headlineText` and `description` become `title` and `subtitle`. `GrantButton`, `NewConsentButton`, `RevokeButton` and the grace-period show button now take `onActionTriggered` in place of `onClick`. For the string ids I am switching to positional arguments rather than guessing the new parameter names. The arguments keep their order: version, then row number and count, then date and time. `Section` now exposes `Render` as a member, so I call `Section(...).Render(modifier = ...)` and keep the same title, items, trailing `true` flag and the triple-dimen top and bottom padding. With `fontWeight` gone from `HuiText`, the simplest way to keep the hint bold is `style = LocalTextStyle.current.copy(fontWeight = FontWeight.Bold)`. That keeps the inherited style and changes only the weight. I am importing `LocalTextStyle` from `androidx.compose.material`. I still need to check that `HuiText` reads that same composition local and not a material3 one, or the base style could differ.

The scaffold no longer accepts `titleModifier`, so the explicit `semantics { heading() }` on the title can't be passed in. I need to confirm that the new scaffold marks its title as a heading itself. If it doesn't, the screen loses the heading for screen readers, and I should restore it some other way rather than accept the loss.

Edge cases. `consent.consentText?.version` still gates the subtitle. A null `consentState.version` still falls back to the `_none` string variants. The `Status.UNKNOWN` headline stays an empty string. A null `created` still gives a null subtitle, so the row should render without one, as it did with a null description. The a11y description still uses `itemInfo.rowIndex + 1` and `itemInfo.rowSpan`, so a middle entry of five still reads "3" of "5". The button choice in `ConsentAction` stays the same: a new-version button when `consent.version` differs from `state.version`, and no revoke for `DATA_PRIVACY` or `EPA_DATA_PRIVACY_LIGHT`.

Tests should pin down the parts that could drift quietly. The offline banner shows exactly when `isConnected` is false. The version subtitle text includes the version. The history rows keep tags `history_item_row_$index`, show the formatted timestamp and carry the number/count content description. Clicking a history row with a version calls `onHistoryEntryClicked`. The tags `consent_version`, `consent_external_url` and `ShowOptionalConsentToGrant` are still found. The grant, revoke and new-version buttons still fire the right `ConsentDetailResult` or callback. A semantics check that the title is still exposed as a heading would settle the `titleModifier` question.